The tab fragment manager behind the bottom bar refers to its fragment manager, transaction and their methods through cryptic one-letter names instead of the normal AndroidX fragment API. Nobody can tell from reading it what a tab switch does: what gets detached, attached, looked up by tag, added or committed. That makes it risky to change and hard to review, and the rest of the app is being moved to readable names. Tab switching, first visits and current-fragment lookup should read clearly and keep working exactly as they do now.

This class keeps one stack of fragments per bottom-bar tab and swaps them in a single container. Right now every framework reference is an unclear short name. The field, the constructor parameter and the nested TabAdapter all hold an androidx.fragment.app.m. The helpers take an androidx.fragment.app.u. The calls are Y(tag), j(), v(4099), m(fragment), h(fragment), c(id, fragment, tag) and i(). The comments and the way the values are used show what each one is. Y is used as a lookup by tag. Its null result means "never added". j() returns the transaction. The v call sits under a "fade transition" comment. m runs in detachCurrentFragment and h in attachTopFragment. c puts the first fragment into containerId with a tag. i() finishes the transaction.

So the fix is to state those meanings in code. The field, constructor and TabAdapter use FragmentManager, and the transaction helpers take FragmentTransaction, with the two imports added. Each call is spelled as its named method: findFragmentByTag, beginTransaction, setTransition, detach, attach, add and commit. I leave the logic alone. The aim is that a reader can follow the flow, not that it behaves differently. For example, selectTab still sets currentTab before calling detachCurrentFragment, and the comment explains why that order matters.

One choice I need to be careful about is how the transaction ends. In this class i() finishes the transaction in both branches of selectTab, and I write it as commit(). I don't switch it to commitAllowingStateLoss. Another base activity ends its own transaction with that call, but that is a separate decision. Changing commit semantics here would be a behaviour change hidden inside a readability change. I also keep the literal 4099 in setTransition. The comment already says it is the fade. Swapping it for a named constant is tempting, but I'd rather confirm the value first than assume it.

The edge cases are the existing ones and must survive. attachTopFragment only attaches when findFragmentByTag finds the stacked fragment's tag. If the lookup returns null, selectTab treats this as the tab's first visit. It peeks the stack, adds that fragment with a tag from adapter.makeFragmentTag using its class name and the tab id, commits, and uses it as topFragment. getCurrentFragment returns null for an empty stack and otherwise looks up the top by tag. These tags are the only link between the stacks and the live fragments. Because of that, the add call and both lookups have to use exactly the same tag logic as today.

The constructor and TabAdapter now take FragmentManager, and getFragmentManager returns it. So every subclass of TabAdapter and every place that builds a TabFragmentManager has to compile against that type. Those callers probably pass getSupportFragmentManager(). That call already returns the AndroidX FragmentManager, so the change should be transparent, but each call site still needs a look. The same renaming is happening in the base activity, the error fragment and the home activity, so these pieces should land together and stay consistent.

A test should pin down tab-switch behaviour rather than names. On the first visit to a tab, the stack's initial fragment is added to containerId under the adapter's tag and becomes current. Switching away detaches it. Switching back reattaches the same instance found by tag instead of adding a new one. getCurrentFragment returns the top of the current tab's stack after each switch, and null when that stack is empty. Running it with a real FragmentManager would catch any method I mapped wrongly.